The enumeration editing page has three problems. A locale request parameter such as "en_US" is read backwards: the first part is taken as the country and the second as the language, so the wrong locale is chosen. If a spec is in the session but has no node at the requested path, adding or removing a value throws an error instead of showing the usual "error retrieving spec" message. And when a value fails validation, the error message inserts the user's text raw into the HTML. Locales should resolve correctly, a missing node should show the message, and rejected values should display literally.

The locale code splits the request parameter on "_" and assigns the first token to country and the second to lang, with an optional third token as variant. The usual form is language, then country, then variant, so "en_US" currently yields language "US" and country "en". I will swap the two assignments and keep the variant handling unchanged. A parameter with only one token then sets only the language, which is the sensible fallback.

On the enumeration page, node is looked up from spec_view_entry's path map with nodePath and is set to null when spec_view_entry is null. The map lookup can also return null when the spec exists but the path does not, so the code cannot rely on spec_view_entry alone. The add branch calls node.addToAttributeValues and the remove branch calls node.getAttributes() with no check, and the later branch that shows CATALOG_INFO_ERROR_RETRIEVING_SPEC tests spec_view_entry rather than node. I will guard both the add and remove branches with node != null and change the display check to test node. Testing node covers both cases, because node is null whenever spec_view_entry is null. A bad path then gets the existing message instead of a failure inside the try block. Skipping the add or remove silently is acceptable here because the message that follows already tells the user something is wrong.

The validation error paths for enumType2.num 16 and 20 pass enumValue straight into ctx.getMessage and then through UtilBean.showFormError into the page. Elsewhere on this page nodePath is already passed through StringUtils.escapeForHTMLNoPreserve before it goes into markup, so I will wrap enumValue with that same helper in both message arguments. Reusing it keeps the page's output handling consistent. I am escaping only the displayed copy. The value given to addToAttributeValues and to remove stays as the user entered it, so stored data and matching are unchanged.

Tests should check three things. A locale parameter like "fr_CA" should resolve to language fr and country CA, and "de_DE_EURO" should also set the variant. Posting add or remove with a nodePath that is missing from the session spec should render the retrieving-spec message and not throw. Submitting an invalid numeric or string enumeration value containing angle brackets or ampersands should show those characters as literal text in the error.